The tracks-changed listener no longer compiles against the renderer. It reaches state through a separate `playbackStateTracker` holder and casts a generic `player` to ExoPlayer, but the renderer now holds that state itself and exposes its ExoPlayer directly. The listener should go back to building and behaving as before.

Right now onTracksChanged takes `renderer.playbackStateTracker` and reads and writes `videoCodecs` on it. When it decides to restart, it casts `playbackStateTracker.player` to ExoPlayer and calls stop(). The renderer has been reworked so it exposes a typed `exoPlayer` property. Other places already use that property: the audio focus listener and the new pause/prepare task. So the old holder and the cast are stale. The simplest fix is to bind the local to the renderer itself and keep the variable name. Then the codec comparison and the stored-codec logic stay as they are, and the restart branch uses `exoPlayer` with no cast.

I should check that the renderer really has a mutable `videoCodecs` and whatever else this listener reads from the tracker. A test should pin down three things. A codec change stores the new string. The restart branch calls stop() on the renderer's ExoPlayer. The cleared codec keeps that branch from firing again on the very next tracks change.